The burn-in fixer home screen calls its ad helper through `loadAdWithCallbacks`. That name says nothing about what kind of ad is loaded, and it sits awkwardly next to a helper API that is being renamed to say what it does. The screen should ask the ad helper for an interstitial, keeping the same three callbacks and the same placement behaviour.

Inside this fragment task lambda, once the burn-in fixer fragment's binding is ready, the code wires a click listener onto the primary button. It then attaches `adHelper` to the view lifecycle owner with `AdPlacement.BURN_IN_FIXER_HOME`. Last, it calls `loadAdWithCallbacks` with three `BurnInFixerAdCallback` instances, tagged with the bytes 0, 1 and 2. The name hides the fact that this is an interstitial load. The call also sits in a set of renames that move toward descriptive names, such as `ItemProcessingTask`, `HomeTasks` and `AppCoroutineTask` elsewhere.

I'm only switching this call site to `loadInterstitial`. The arguments, their order and the `attach` call stay as they are, so the behaviour should not change. The ad helper itself has to expose `loadInterstitial` with the same three-callback signature. Every other caller of `loadAdWithCallbacks` still needs a look, so none is left pointing at a missing method. A check should confirm the burn-in fixer home screen still gets the interstitial load and fires each of the three callbacks as before.